A Deal built from an offer or an offer detail keeps only the local validity start, so the service's UTC validity window is lost. Deals should carry the offer's UTC start and end so that code judging whether a deal is currently valid has an unambiguous window.

Today Deal holds localValidFrom and related fields, and DealHelper copies getLocalValidFrom() from both the offer and the offer detail. The UTC validity start and end that those source objects expose are dropped. Any logic that needs the absolute validity window, such as expiry checks or countdowns, cannot get it from a Deal. I will add two Date fields, validFromUTC and validToUTC, with plain getters and setters. Both DealHelper conversion paths, the offer one and the offer-detail one, will set them next to the local start.

I am following what dealDetails already does and leaving the new fields out of the Parcelable write and read. That keeps the parcel layout unchanged. The cost is that after a parcel round trip both fields come back null, so callers must handle null, and they will also be null whenever the service omits them. The new comment will say they are not parcelled. A test should check that both conversions copy the start and end dates, including nulls. It should also check that a Deal restored from a parcel has these fields null while the parcelled fields stay unchanged.